The chats screen's welcome-bonus state step does not build against the real Kotlin and kotlinx libraries. It refers to packages and helpers that don't exist in the project, and its invoke override does not match the five-argument function type it claims to implement. It also decides the "special UI" flag from the wrong data: it should check the user's country against the frontend params' list of special-UI countries. I want this step to compile and run with the chats view model, so the combined chats UI state and the one-time shown events work again.

Today LoadWelcomeBonusState is a SuspendLambda that implements a raw Function5. Its invoke stores the banner state, welcome bonus, profile and frontend params. Its body then works out whether the user falls in a list from the frontend params, writes a new ChatsStateUi into the view model's state flow with a compareAndSet retry loop, and launches the banner and welcome-offer shown events at most once each. The logic is sound. What's broken is everything it leans on. EmptyList comes from a bare collections package, MutableStateFlow from flow, the result check from io.bidmachine.u0_2, and launch from scopes.BuildersKt. None of those are the kotlin stdlib or kotlinx types the rest of the chats code uses.

The invoke override also can't compile as an override. Its fifth parameter is typed Serializable, but Function5's invoke takes Object for every argument, so the @Override annotation fails. I'll make the interface generic over Object, make that parameter Object, and leave the casts in the body to narrow each argument as they already do. The chats view model now passes this class to combine as a four-argument suspend function, and that only works if the generic shape lines up.

For the helpers I'll map each one to its stdlib or kotlinx counterpart. The first-resume check becomes ResultKt.throwOnFailure. The launch calls currently use the default-argument form, with nulls and a mask of 3. Rather than reproduce that synthetic form, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults mean anyway. The launched lambdas and the application scope stay the same.

The field reads need attention too. The chats view model is a Kotlin class and now takes shownFlags as a constructor property, so I'll read it through getShownFlags. The state flow goes through getMutableStateFlow, and I still need to confirm that accessor exists on ChatsViewModel under that name. On the frontend params I'll read getFrontParams().getSpecialUiCountries() and compare it against userProfile.country. The current code compares a "group" field, but the flag that decides the special UI is about countries. Direct field access on Kotlin models would probably not compile anyway.

The edge cases stay as they are. A null country list falls back to EmptyList.INSTANCE, so contains is false. A null profile or null country is checked as "", so it only matches if the list literally contains an empty string. The two booleans given to ChatsStateUi stay complementary, !contains and contains. The shown flags are still set right after the launch, not after the send finishes, so each event goes out at most once per view model even if the send fails. A failed first resume must still rethrow before any state is written, and throwOnFailure does that.

A test should drive the lambda with a profile whose country is in the special-UI list and one whose country is not. It should cover a null list and a null profile and assert the last two ChatsStateUi booleans each time. It should check that welcomeBonus != null sets the bonus flag. It should also confirm that repeated emissions with a visible banner and a non-null bonus launch each shown event only once, because shownFlags flips on the first pass.